Some logins, such as Auth0 and plain device polls, have to poll without a bearer token, but the remote auth service wrapper only accepts a non-null token. Its pollAuth result type also does not match the auth-state response that the endpoint returns. The wrapper should accept a missing token and return the correct type, so these flows can poll.

AuthRemoteService implements AuthApi and forwards each call inside runCatching, unwrapping the inner Result with getOrThrow. Right now pollAuth takes a non-null second argument and is typed Result<PollData>, and poll takes a non-null third argument. The callers do not fit these signatures. PollRequestRouter calls pollAuth(id, null) for Auth0 and returns Result<AuthResponse>. PollSubmitter calls poll(id, body, null). The AuthApi declaration of pollAuth now returns AuthResponse, so the override has to follow it. The parameter names are confusing. In AuthApi the first argument is the @Url and the second is the Authorization header, so "deviceId" in pollAuth and "userId" in poll are really the token slots. I'll leave the names as they are and only change the types.

I'm making those slots nullable instead of having callers pass an empty string. MultiStageSubmitter treats an empty token, after stripping "Bearer ", as an error. A null header value is probably left out of the request entirely, and that is the intended "no token" behavior. Tests should check that pollAuth with a null token decodes an AuthResponse and that poll with a null token still returns PollData. Both should still surface failures as Result.failure.